The class-request sign handler reads the sign's third line into a local `nombreClase` and then copies it straight into `newClass` before doing anything with it. Behaviour must stay exactly the same. It is part of a wider pass that removes pointless temporaries and unused variables across the plugin.

In the sign-interact handler, when the first line contains "ClassRequest", the code stores `cartel.getLine(2)` in `nombreClase` before the permission check. After that check passes, it assigns `nombreClase` to `newClass` and never uses `nombreClase` again. Reading the line early gains nothing and leaves two names for one value. I'll drop `nombreClase` and set `newClass` from `cartel.getLine(2)` where the class-change checks start. Reading the sign line later can't change its value inside the same handler, and when the permission check fails the line simply goes unread, which doesn't matter.

The rest of the block stays as it is. That covers the lookup through `getClassesDataHandler().getClassData(newClass)`, message 21 when the class is missing, and the player-data branch. I'll apply the same kind of cleanup elsewhere. That means the `name` copies in CommandItem, the unused `DecimalFormat` local, the redundant `OfflinePlayer` alias passed to `getScore`, and inlining the return in `getMiembrosGrupo`. A test should confirm that a sign naming a nonexistent class still sends message 21 with that name, and that a valid class still reaches the change path.